In the flight time filter list, ticking or unticking the morning, afternoon or night box only notifies the listener. The item's own checked state is never updated, so the box can show the wrong state when the list re-binds or scrolls. The stored checked state should always match what the user sees.

Right now the checked-change handler in the view holder looks at getAdapterPosition(). For positions 0, 1 and 2 it calls onFilterMorningTimeChecked, onFilterAfterNoonTimeChecked or onFilterNightTimeChecked on the listener, passing b and isRounded. It never writes b back into the timeModel entries. The bind step probably restores each box from its model, so after a rebind the old value returns and the checkbox looks as if it ignored the tap. The fix is to call setChecked(b) on the matching timeModel item in each branch, before the listener is told, so anything the listener reads or redraws already sees the new state.

I'm keeping the existing position branches rather than adding a generic timeModel.get(getAdapterPosition()) call. That way the no-position value and anything outside 0 to 2 still fall through untouched, which matches the comment above the branches. It also assumes timeModel holds at least three items, which I should confirm. A test should toggle each of the three boxes, check that the model entry's checked flag follows each toggle, and check that rebinding keeps the state.